Starting a new field now also clears the word still being composed, and that goes through the field's connection. The screens test that checks the ad view stays hidden starts the keyboard with no field attached. It should start it against a real text field, as a device would.

The test builds the service, creates the input view and calls onStartInputView with a bare EditorInfo. No input has been started, so the service has no current input connection. onStartInputView now calls appReset() so that a composing word does not carry into the next field. That reset probably commits or finishes composing text through getCurrentInputConnection(), which would be null here. The body of onStartInputView sits in a try block, so a failure there could skip the rest of the setup quietly and make the assertion about adView meaningless.

Rather than guard the service against a missing connection, I'd rather have the test match real use. I'll create an EditText on the service, take its onCreateInputConnection with the same EditorInfo, and pass both to startInput on the interface from onCreateInputMethodInterface(). Only then do I call onStartInputView. The test still idles and asserts that adView is GONE, and it needs the EditText import.